Both share screens for QR cards, group sharing and personal QR sharing, repeat the same "only share once the QR and icon have loaded" guard before rendering. Make that rule live in one place, so every caller gets the same behaviour: nothing is shared until both images are ready.

Right now GroupShareActivity.renderShareCard reads imageQr.drawable and imageIcon.drawable and returns null early if either is missing. Only then does it call QrCardRenderer.renderCard with non-null drawables. QrActivity has the same guard, with its own wording in the comment. The rule that a card needs both images is really a fact about rendering the card, so I want QrCardRenderer.renderCard to own it. It should accept nullable Drawables, return a nullable Bitmap, and bail out before inflating the layout. I'll note this in its KDoc.

Each activity's renderShareCard then becomes a single expression that passes the drawables straight through. Its Bitmap? return type and null meaning stay the same, so callers that already handle null need no change. I'll give each a one-line comment. Any other callers of renderCard will need a look, since its return type is now nullable. A test should check that renderCard returns null when either drawable is null, and a bitmap when both are present.